Marketing videos arrive on the home feed but are never shown. When the feed loads, the video data comes through and is only logged, so users never see the promotional videos meant to appear between the testimonials and the web content. The home screen should show one card per video, with its thumbnail when one is provided, and tapping a card should open that video. Pulling to refresh must not stack up duplicate cards. Without this, marketing content that is already being delivered to the app is lost on its main screen.

Today `videoObserver` in the home screen fragment only logs the item count, and the home feed binding has no view to hold video cards. The binding's fields run from `rvTestimonials` straight to `webView`, so there is nowhere to put the cards. The layout probably needs a container with the id `videoList` placed between the testimonials list and the web view. The binding then needs a matching non-null `LinearLayout videoList` field.

In this binding, the constructor parameters, the field assignments and the final `new FragmentHomeFeedBinding(...)` call inside `bind` all follow one fixed order. I am putting `videoList` after `rvTestimonials` and before `webView` in all three places so the arguments stay aligned. In `bind`, I look it up with `ViewBindings.findChildViewById` like every other view. If it is missing, the code breaks to `missingId` and throws the "Missing required view with ID: " NullPointerException. That means the layout file must actually contain the view, or inflating the home feed will crash. I still need to check the layout and any other layout variants that share this binding.

I am using a plain LinearLayout instead of another RecyclerView like `rvTestimonials`. The video list is probably short, and rebuilding it by hand is simpler than writing an adapter. The fragment can call `removeAllViews` and then inflate one card binding per item straight into the container. Clearing first matters because the observer probably fires again on swipe refresh, and without it the cards would pile up. If the list is empty, the container is simply left empty. A video with no `thumbnailImgURL` still gets a card; the image load is just skipped. The list is cast from `List<*>` to `List<StaticData>`, which assumes the observer only ever receives that type.

A test should inflate the home feed and confirm that binding succeeds with `videoList` present. It should also check that feeding the observer N videos produces N child cards, and that calling it a second time still leaves N cards, not 2N.